The view-id table in RowItemLocationsWithSectionBindingImpl uses raw integer resource ids. These silently go stale whenever the generated resource ids shift, which breaks the view lookup for the row item. The table should refer to the symbolic ids instead, so it stays correct across builds.

Right now the static block fills sViewsWithIds with two hardcoded integers mapped to binding indexes 1 and 2. From the other binding classes that share these values, 2131364024 is the subtitle text and 2131363255 is the section list. Those literals hold only as long as the R class assigns the same numbers. If any resource is added or removed, the ids can shift. The binding would then look up the wrong view or none at all, and nothing would fail at compile time. The fix is to reference R.id.subtitleText2 and R.id.sectionList and import the app's R class, keeping the indexes as they are.

I could define local constants instead. That would only move the magic numbers somewhere else, so it does not solve anything. The same literals appear in several other binding impls, so I am converting those the same way. It is probably worth a search for any remaining raw ids. A test should inflate the row layout and check that the subtitle TextView and the section RecyclerView bind to the expected fields.